When the authorization redirect comes back, the plugin's debug logging writes the incoming intent's data string, each fragment key-value pair, and the extras verbatim. That puts the authorization code and other redirect parameters into the device log. The log should still show that these values arrived, and roughly their shape, but never their contents.

Right now the result handler logs getDataString() as is. If there is a "#", it splits the fragment on "&" with limit -1 and logs every part. It also logs extras.toString(). The redirect carries the code as a query parameter, so the whole data-string line already contains it, and the extras probably hold the serialized response too. Dropping these logs would lose useful diagnostics. Masking only known keys like "code" is fragile, because the redirect can carry state, tokens or error details under other names. Instead I will pass every logged value through one small redact helper that prints only its length, for example "(3 chars)". The loop and the limit -1 behaviour stay the same, so a trailing empty entry now logs "(0 chars)", and I will update the comment to match.

The test should run a real authorization, read the "code" query parameter from the result intent's data, and check with ShadowLog that no message under the "oidc" tag contains it. To do that, the Example test helper has to expose the result Intent, with the redirect set as its data, instead of passing it straight to onActivityResult.